The composable singletons used by the transfers screens are referenced by opaque numeric names such as `lambda$217725295` and `lambda$-51469602`. At the call sites in TransfersView, TransferInfoView and TransfersButton it is impossible to tell which lambda is the title, which is the cancel-all label and which is the snackbar host without jumping to the definition. Please give them names that say what each one renders, with no change in behaviour.

The singletons object for the transfers view holds five lambdas: the top bar title, three RowScope button labels (retry all, clear, cancel all, the last one drawn in the theme's error color), and the snackbar host. Each is a backtick-quoted `lambda$<number>` property, and TransfersView wires them into TopAppBar, TextButton and Scaffold by those numbers. The numbers say nothing, so mixing up clear and cancel-all, which both call `vm::abortAll`, would be easy and hard to spot in review.

I'll rename each property after its role: `title`, `retryAllButton`, `clearButton`, `cancelAllButton`, `snackbarHost`. The numeric keys passed to `composableLambdaInstance` stay exactly as they are; only the Kotlin property names change, so recomposition identity doesn't move. The RowScope lambdas stay plain lambdas, as the existing comment requires. The sibling singletons objects get the same treatment: `retryButton` and `preview` for TransferInfoView, `icon` for TransfersButton, `preview` for the summary bottom bar. Having a `preview` in two objects is fine because each lives in its own object.

Every reference has to move too: TransfersView's top bar and snackbar host, TransferInfoView's retry button, and TransfersButton's icon. The properties are internal, but I should still search the module for any other `lambda$` references, for example in previews or tests. Nothing needs new tests because behaviour doesn't change. A build that compiles plus a quick look that cancel-all still shows the error-colored label, and clear the plain one, is enough.